The shared test steps helper in com.pririlia.mydua is package-private. Tests in other packages, such as the settings screen's tests under the preferences package, cannot reuse startApp, list, tapChapter, waitForRows and the other steps. They would have to copy them. The helper also lacks two things the upcoming tests need: a way to reach the toolbar's options menu, to open search or settings, and a reusable check of a main-list row's number and title, which today lives privately inside the main activity test. Tests of search, categories and the chosen language should be able to share one set of steps.

Right now Steps is a package-private final class with package-private static methods. startApp builds MainActivity through Robolectric, list finds R.id.recyclerView, and text reads a TextView from the row at a given position. tapChapter, openChapter, waitForRows and waitUntil drive and wait on the chapter screen. The row check for number and title is a static helper inside MainActivityTest. It reads the views itself instead of going through text.

I want a settings test in com.pririlia.mydua.preferences that opens Settings from the main menu, switches language, and then checks the main list and a chapter. Java visibility won't let that package use Steps, so the class and every step method become public. The other option is to put the settings test in the main package, but its test belongs next to the activity it exercises, and sharing the steps is cheaper than duplicating them. I also move the row assertion into Steps as public assertRow, built on text with R.id.number and R.id.title. Both MainActivityTest and the preference test can then call it. Once MainActivityTest imports the shared version, its own copy goes.

For the menu, I'll take the Toolbar at R.id.action_bar and return its getMenu(). Tests can call performIdentifierAction on R.id.action_settings, or findItem on R.id.action_search, and expand the search action view. This probably relies on the support action bar's view id being action_bar, with the menu already inflated after setup(). Before the tests lean on it, I should confirm that the cast to android.support.v7.widget.Toolbar holds for the activity's theme. assertRow needs a static import of assertEquals. While I'm there I reorder the static imports.

The tests should pin down a few things. With no search query, the main list shows five chapters. Search queries narrow it to the expected rows, and collapsing restores the five. Choosing English makes the first row read "Upon waking up" and a chapter header follow the language. Switching back gives "При пробуждении" again. assertRow fails clearly when a row's number or title is wrong, because each field gets its own assertEquals.